FilterErrorHandler is hard to read and maintain. It implements and calls types with opaque short names such as t6.e_2, t6.q_2, w7.c_2 and w7.b_2, and uses cryptic members like f(), C() and b, so nobody can tell what the factory builds or what it depends on. The class should be written against the real Firebase component and platform-info APIs under their proper names, with the same behaviour, so the code explains itself and type-checks against the actual library.

Today FilterErrorHandler does two jobs. As an RxJava Function it logs a Throwable and swallows it. It also implements an interface named t6.e_2 whose method f takes a t6.q_2 container. That method reads a set from the container through C(), then lazily creates a shared registrar held in the static w7.c_2.b. It uses double-checked locking on the w7.c_2 class, and finally builds a w7.b_2 from the set and the registrar. By shape these are Firebase's ComponentFactory, ComponentContainer.setOf, GlobalLibraryVersionRegistrar with its INSTANCE field, and DefaultUserAgentPublisher. The set is probably the registered LibraryVersion entries.

I'll keep the logic exactly as it is and only replace the names. The class will implement ComponentFactory<Any> and override create(ComponentContainer). It will request setOf(LibraryVersion::class.java), lock on GlobalLibraryVersionRegistrar::class.java, and assign GlobalLibraryVersionRegistrar.INSTANCE. I'll keep the hand-written double-checked locking instead of switching to a getter or a Kotlin lazy. That way the same lock object and the same static field stay the single source of truth for any other code that reads INSTANCE directly. Whether INSTANCE is volatile and writable from Kotlin still needs a look. The apply path stays untouched.

The same renaming runs through sibling files, for example PcdUtilityHandler moving to StackTraceTrimmingStrategy and the gms Task/Continuation types. Any registration that wires FilterErrorHandler.instance as a factory needs checking against the new interface. A test should show two things. First, create returns a DefaultUserAgentPublisher built from the container's LibraryVersion set. Second, concurrent calls end up with one shared registrar.